In the order-screen test helper, the step that types an order id into the search box and then waits for the list to narrow is packed onto one long line. It is hard to read and easy to misread. Please restate it plainly, with no change in behaviour.

When exactly one id is requested, the helper looks up the search EditText, calls setText with the id, and hangs the wait off that call with also, so that idleUntil runs until orders() maps to a list holding only that id. setText returns nothing useful, so the also serves only to sequence two statements. The tab-select line above uses the same style, but there the call chain reads naturally. On the search line, the condition, the action and the wait all sit inside one if expression, and the wait looks like it depends on setText's result.

I will turn the if into a block with two plain statements: set the text, then wait. Order and conditions stay the same. The wait still follows setText, and the row lookup and performClick still run for every id. No other code needs to change, and existing tests that drive this helper should pass as they do now.